After "clear grid", the cells are empty but stay locked from the earlier fill, so the player cannot type into them again. Clearing should give a fully fresh, fillable grid. Loading a puzzle should also always open on the first across clue.

Right now clearGrid resets each non-null cell's revealed flag and letter to a space but deliberately keeps locks; the Javadoc says so. Locked cells probably refuse typed input, so after a clear the player sees blank squares that cannot be changed. A clear that keeps locks isn't really a reset. So for every cell I also call unlock() and update the Javadoc to match. Resetting revealed, lock and letter together in one loop keeps them consistent.

In the constructor, recheckAll runs before jumpToClue, and its comment says it moves the cursor and the direction. Passing this.across means the starting direction depends on whatever state recheckAll leaves behind. Passing true makes the puzzle always open on the first across clue. The existing test asserts that the cell stays locked after clearGrid, so it has to change. It should clear, jump to clue 0 across, type 'Z', and check that the first cell now holds 'Z'.